The SPHINCS private key class keeps its state in project-specific wrapper types and relies on in-house helpers to compare, hash and encode itself. This duplicates what the Bouncy Castle post-quantum library already provides and makes it hard to hand keys to, or accept keys from, code that works with that library. The key should hold its tree-digest identifier, raw key parameters and attribute set as the library's own types. Equality, hashing and PKCS#8 encoding should keep working as they do today.

Today the key holds three transient fields: a `SphincsPublicKey` (which, judging by `identifier`, is really the digest OID), a `SphincsKeyParams` with a `keyData` array, and a `KeyAttributes` set. `equals` calls `sameAs` on the identifier and compares cloned `keyData` arrays. `hashCode` combines `HashUtils.hashBytes` with the identifier's hash. `getEncoded` passes the params and attributes to `PrivateKeyEncoder`. Each of these duplicates a Bouncy Castle type: `ASN1ObjectIdentifier`, `SPHINCSPrivateKeyParameters` and `ASN1Set`. So I retype the fields to those types and lean on the library.

For equality I use `ASN1ObjectIdentifier.equals` and compare `getKeyData()` results with `Arrays.equals`. `getKeyData` probably already returns a copy, so the explicit clone is probably no longer needed, though that is worth confirming. Encoding goes through `PrivateKeyInfoFactory.createPrivateKeyInfo(params, attributes).getEncoded()`. It keeps the existing behaviour of returning null when an `IOException` is thrown.

For `hashCode` I keep the same shape: the byte-array hash times 37, plus the OID's `getId()` string hash. The byte hash comes from a helper whatever `wz8.g` is; its name is unclear, so I need to check that it hashes by content and matches the old `hashBytes`.

The fields stay transient and public, so every place that constructs or deserializes this key must now assign the Bouncy Castle types. Those call sites still need a look.

Tests should check three things:
- Two keys with equal OID and key bytes are equal and share a hash code.
- Differing bytes or a different OID break equality.
- `getEncoded` yields a PrivateKeyInfo that the library can parse back to the same parameters.